The user dynamic widget (UserDynamicWidgetT) talks to its pull-to-refresh layout and its SVGA like animation through cryptically named methods (mX34, nu33, mg31, Uv0) and through local refresh.OnLoadMoreListener and svga.SvgaCallback types. Nobody reading the code can tell what these calls do, and the types do not match the SmartRefreshLayout and SVGA player libraries the widget actually uses. The widget should be written against those libraries' real, readable API, the same way the other dynamic-feed screens are being moved over. Refresh, load-more and the like animation must behave exactly as they do now.

Today the widget enables refresh and load-more in its init code through mg31(true) and Uv0(true). In addViewAction it registers itself through mX34(this) and nu33(this). Its onRefresh and onLoadMore callbacks take a refresh.OnLoadMoreListener parameter. The like animation attaches an anonymous svga.SvgaCallback to svga_like. From the arguments and the call sites these probably map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The fragments changing alongside this one make that same mapping, so I follow them rather than guess on my own.

The cause is that the widget depends on opaque names instead of the library's public interfaces. I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.opensource.svgaplayer.SVGACallback. I call the named SmartRefreshLayout methods. I change both callback signatures to take RefreshLayout, because the library's listener interfaces declare that type. That only works if the class's implements clause, which I still need to look at, names the library's OnRefreshListener and OnLoadMoreListener. Otherwise the overrides will not match. The clause is cut off here ("implements Dyna..."), so I have to check it in the full file.

The SVGACallback anonymous class has to implement every method the library interface declares. The overrides in this file are only partly visible, so I need to confirm that onPause, onRepeat and onStep exist alongside onFinished. The EventBus register call and its pairing comment stay as they are. Behaviour should not change: refresh and load-more stay enabled, and the presenter's refresh() and loadMore() are still called. A test should check that pulling down calls refresh and scrolling to the end calls loadMore. It should also check that after the like animation finishes, iv_like becomes visible again.